The vehicle location view model does not build or hold together. Its map reference exists only as a stray setter, several properties are declared non-null but are treated as optional, and the screen has no working way to produce the vehicle's coordinates from telemetry, fall back to a country location, show the user-to-vehicle distance in the account's unit, tag the vehicle and user map pins, or react to the location permission answer and the location consent link. The screen should compile and work: markers clickable, distance shown in miles or kilometres, and the map recentred on the user at street-level zoom.

Right now the class declares `iMap` as a `lateinit var IMap`, but further down there is a `set(iMap)` block with no property above it. The map is also used everywhere through `iMap?.`, and the activity calls `viewModel.setIMap(iMap)`. The coordinates, vehicle profile, marker and telemetry are all `lateinit` non-null types, yet the code reaches them with `?.let`, and it assigns the nullable result of `iMap?.addMarker` to `vehicleMapMarker`. That assignment doesn't compile. The observables and disposables are `val`s with no initializer at the declaration, and `enableLocationListener` is a `lateinit` listener. The model simply doesn't match how the code uses these fields.

I'll make the fields match their use. Coordinates, profile, marker and telemetry become nullable `var`s defaulting to null. The observables and composite disposables get built at the declaration, with `viewState` starting at 1. I need to confirm nothing else assigns them, or the `val`s will clash. `enableLocationListener` gets a default that dismisses the location snackbar and shows the location dialog. The orphaned setter gets its property, `var iMap: IMap? = null`, which keeps the listener registration inside it. The activity then assigns `viewModel.iMap = iMap` instead of calling a setter method.

Two map calls don't fit the current map API. `onMarkerClick` is passed a lambda, but it takes a `MapMarkerInteractionListener`, so I'll wrap the same two steps, `onMapObjectsSelected` and `mapMarkerEventReceived`, in `onMapMarkerSelected`. `centerMap(it)` on a raw `Location` becomes `moveToLocation` with map coordinates and the existing `USER_LOCATION_ZOOM_LEVEL`. Reusing that constant is better than adding a new zoom value. The vehicle panel's `vehicleNickName` reference becomes the `getVehicleNickName()` call.

The class also needs its location helpers. Telemetry comes from the auth status profile provider. I filter to entries where telemetry is present and pair it with the garage profile as an androidx `Pair`, which is why the `component1`/`component2` imports come in for destructuring. I set the vehicle coordinates as a side effect only when GPS data exists, so a missing fix keeps the last known position. The country fallback takes the first static resource response and builds a `Location` from its latitude and longitude strings. For distance, I use `distanceBetween` in metres, then divide by 1609.344 for miles or 1000 otherwise. The unit is decided through `DistanceUnit.getDistanceUnitFromAccountProfileValue`, and the abbreviation string is chosen the same way so the number and label can't disagree. If either end is unknown, the distance returns -1 rather than a misleading zero. Formatting uses one decimal with the default locale.

For the pins, I'll give the vehicle and user markers explicit pin types, 80 and 81. That way the map can tell them apart instead of both falling back to the base class default, and the list sent to the map puts the vehicle first, then the user. After the permission answer I refresh the FAB visibility and the user and vehicle locations. The consent link saves a `ManageMyDataLocationDialogUseCase` to the transient provider and starts `ManageMyDataActivity`. Other screens probably do the same, which is worth confirming.

Tests should cover these points:
- distance is -1 when the user or vehicle coordinates are null;
- the conversion is correct for miles and for kilometres, with the matching abbreviation;
- telemetry without GPS leaves `vehicleCoordinates` untouched;
- the vehicle and user marker data report their separate pin types;
- the recentre call uses `moveToLocation` with zoom 16.0;
- the consent action stores the dialog use case before sending the start event.